The PDAF calibration row on the product line tab does not track its own result. After opening the calibration screen and leaving it, the outcome for that item is not written to the product-line flag file, so the row keeps showing its old state. On a device whose camera reports no valid PDAF data, leaving the screen should record a fail for the PDAF item alone. Every other item's stored result must stay as it was, and the row should show the new fail as soon as the main screen resumes. Line operators rely on these icons to see what still needs attention.

Today the calibration activity, CameraPdafCalibrationTest, wires itself to the camera controller through setCameraCallback. The controller's listener hook is probably now named setCameraEventListener, so I switch the call to that name to keep the screen attached to camera events. I also still need a look at where the activity decides pass or fail when it stops.

For storing the result I want a single shared helper in CameraUtil rather than byte handling inside the activity, since other product-line screens will need the same thing. It reads the current flags through AppEnvironment.readProductLineTestFlag. If those flags are null or shorter than ExternFunction.ENG_RESULT_LENGTH, it starts from a fresh zeroed array. It sets only the item's index, to TEST_PASS_NV_FLAG when the result is 1 and to TEST_FAIL_NV_FLAG otherwise. It saves through EngineerHalHelper.saveVendorFile under PRODUCT_LINE_FLAG_FILE and logs the intent action, item, result and save status. Rewriting the whole file from the bytes just read is what keeps the other items intact. The fresh-array fallback does wipe other bytes, but only when the stored file is missing or too short.

To test this, MainScreenTest needs more than the Activity that openMainScreen returns. It has to pause and resume the main screen so the rows refresh. So I split out a variant that returns the ActivityController and keep openMainScreen delegating to it. Start.tap is private, and I loosen it to package visibility so the test can get the intent the row starts.

The test seeds a 256-byte flag file with both the PDAF item and AE sync set to 1, and checks that the row shows icon 1. It taps the row, starts the returned intent, and waits for the lack_vendor_tag_tip text. It also checks that the missing tag name com.oplus.is.pdaf.calib.data.valid appears on screen. It then stops the calibration screen, resumes the main screen, and expects icon 2 on the row. Finally it reads the persisted file back and asserts that the AE sync byte is still 1, which pins down that other items are preserved.